Several fields are named for things they don't do. The flag that turns quick-match power-ups on is called showTrail. The two-player power-up flag is called musicOn. The scene's collision solver is inputHandler, and its power-up object is paddle. Tests such as the match rules test have to carry comments explaining what each one really means. Rename them so the names say what the fields do.

Right now GameOptions keeps two booleans, showTrail and musicOn. The menu code for pages 28 and 34 reads and toggles them as the POWER-UPS settings for quick match and two players. GameScene holds a CollisionSolver in a field named inputHandler, a PlayerAttack named paddle that it sets up as the power-up, and its sprite in paddleSprite. In this test I write `match.inputHandler` to get the solver and `match.paddle` to get the power-up, and I set `showTrail = true` with a comment saying that means power-ups are on. Nothing is wrong in behaviour. The names are just misleading.

I'll rename them to quickPowerUps, twoPlayerPowerUps, collisionSolver, powerUp and powerUpSprite. I'll also rename the solver's back-reference so it reads `collisionSolver.scene`. The save and load code writes the booleans in the same order at the same positions, so stored settings still read back correctly.

Every user has to follow the rename: MenuScreen, OptionsTest, QuickMatchTest and this test. Other files probably reference these fields too and need checking. The existing tests should keep passing unchanged in what they assert, including that the options survive a save and reload.